The inspection XML import has several correctness problems. After a user cancels, every further end-tag callback re-runs the commit-and-mark-deleted step. Tags are accepted when they are merely a substring of some schema column name. A record without a scannumber leaves its fields in the map, so they leak into the next record. An inspectionid nested in the linked inspection list overwrites the building's own inspection id. A failed image write leaves the file stream open. Imports should produce clean, per-record data, stop cleanly on cancel, and not leak resources.

The cancel path has the most visible effect. Once `canceled` is set, `endElement` calls `endDatabaseTransaction(true)` on every later callback and returns. That method checks `databaseInTransaction`, calls `setTransactionSuccessful` and `endTransaction`, and never clears the flag. So the next callback tries to end a transaction that is already closed. With `setDeleteFlag` true, it also marks the building deleted and writes it through `updateSingleDatabaseRow` again on every remaining tag. I want both steps to run once. Clearing `databaseInTransaction` after ending the transaction covers the commit. A separate boolean records that the delete flag has been saved. I could not simply clear `setDeleteFlag` instead, because every cancelled callback passes `true` to `endDatabaseTransaction` again, so a dedicated "already saved" flag is needed. The early return in `endElement` stays as it is, and normal handling is still skipped after cancel.

The schema check loops over `checkAllSchema` and accepts a tag when `field.contains(fieldName.toLowerCase(...))`. That is a substring test. A short tag like "id" or "name" matches almost any column, so unrelated XML elements are taken as known fields. An equality test against the lowercased tag is what "is this a column" actually means. The entries in `checkAllSchema` are probably already lowercased by `initCheckLists`, which I should confirm, because otherwise equality could reject valid mixed-case columns. I will also update the comment above the check so it no longer describes substring matching.

In `saveCurrentRecord`, a record without a scannumber logs and returns before `createNewRecordMap`. The stale map then carries its fields into the next record, and the next record can inherit values it never had. Calling `createNewRecordMap()` before that early return fixes it. The record is still skipped and still not counted. The doc comment currently describes the leak as expected behaviour, so it needs rewording.

`handleInspectionNodes` runs for every end tag under the inspection element, at any depth. An `inspectionid` inside the linked inspection list therefore replaces both `inspectionid` and `building.webinspectionid` with a linked inspection's id. The handler already tracks `inLinkedInspectionList`, so guarding the `INSPECTIONID` branch with it is the smallest fix. The other tags in that method keep their current any-depth behaviour. I should check that the flag is set and cleared at the right element boundaries.

In `saveImageToStorage`, if `write` throws, `fos.close()` is never reached. I will move the declaration of `fos` outside the try block and close it quietly in the catch when it is non-null, still returning null. Try-with-resources would be neater, but the project's language level may not support it.

Tests should pin down five behaviours. After cancel, several end tags should lead to one transaction end and one building update. An XML element whose name is a substring of a column, but not equal to it, should be rejected. A record without a scannumber followed by a valid record should leave the valid record free of the skipped record's fields. A nested linked `inspectionid` should leave `building.webinspectionid` unchanged. A write failure should still return null.